The view-holder factories and similar classes null-check their arguments through an unclear `Intrinsics` class in package `z1.q.c`, via a cryptic method `e`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its readable `checkNotNullParameter`, so the checks are clear and the odd dependency can go.

At the start of `createViewHolder`, StateViewFactory calls `Intrinsics.e(it, "it")` from `z1.q.c`. I read that as a parameter null check, given the name passed in, before it builds an `ImageHolder` from `holder.snackbarHost` and `holder.scope`. It is unclear what `z1.q.c` is. The standard runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for the same purpose. I will change the import and the call, and leave the rest of the method as it is. The other option would be a handwritten `if (it == null) throw`, but that would drift from the many sibling factories, so I won't take it.

The same swap has to happen across the sibling factories, ReviewOrderActionListener, and the `ViewSetup` constructor. I also need to check that the Kotlin stdlib is on the classpath for this module. No non-null case should change. A test should pass null to `createViewHolder` and expect a NullPointerException.